The pay-sign test builds its expected sign with the app's own MD5 helper. If that helper were wrong, the test would still pass, because the app and the test would agree on the wrong value. The test should instead check the sign against a value worked out independently of the app's code.

Right now `paySignIsMd5OfOrderFieldsAndKey` computes its expected sign by calling `Md5Util.MD5` on the order fields plus `PLAIN_KEY`, borrowed from `MainActivityStartTest`. It then lowercases the result and hands it to `isPaySignVaild`. The app probably goes through the same helper, so the assertion is circular and cannot catch a broken `Md5Util`. The start test has the same problem with the signed game URL. There I'm adding a small private helper built on the JDK's `MessageDigest`, formatted as 32 lowercase hex digits, so leading zeros survive.

For the game test I could reuse that helper. I prefer a fixed lowercase digest, produced once with an independent md5 tool and labelled with a comment saying what it is the digest of. That way the test reads plainly, needs no `throws Exception`, and takes no key from the other test class. With that, `PLAIN_KEY` can become private to the start test, and both the static import and the `Md5Util` import go away. The test should keep its two assertions: the exact sign is accepted, and a one-cent change in the amount is rejected.